The weight screen fragment no longer builds against the rest of the app. The pet model now exposes birth date, death date and animal id as plain fields instead of getter methods. The shared dialog callback contract no longer carries the record type in its signatures. The listener class used for the snackbar's undo action also goes by a different name now. The weight fragment still uses the old forms. It needs to compile and behave exactly as before: add, edit, remove, undo, the chart period dialog, and loading weights for the selected pet.

Right now WeightFragment declares itself a CallbackDialog.Callback<PesoAnimal>. Its onSaved, onEdited and onRemoved methods take a PesoAnimal directly. Every place that needs pet data calls accessors on animal: getDataNascimento() when formatting the birth date for WeightDialog and ChartPeriodDialog, getDataFalecimentoAnimal() to decide whether the edit dialog opens for a deceased pet, and getCodAnimal() in the CursorLoader selection and when opening the add dialog. The undo action on the snackbar is wired with a ReloadClickListener.

The Animal model has moved to public fields, and the call sites elsewhere now read animal.dataNascimento, animal.codAnimal and animal.dataFalecimentoAnimal. ActivityPrincipal, VacinaListFragment, ActivityAddBanhoTosa and ActivityGraficoPeso all do this. So the getter calls here probably no longer resolve. The Callback interface that WeightFragment implements now seems to be used without a type argument, which means its methods take Object. My PesoAnimal overloads would then stop overriding anything and the class would fail as an incomplete implementation. The undo listener class is now LoaderRestartClickListener, so that reference has to follow.

For the callback I'll implement the raw CallbackDialog.Callback. Each method will accept Object and cast to PesoAnimal on its first line, then hand off to the existing logic unchanged: buildValues and startInsert with item.qtdePeso as the cookie, updateWeight, and deleteWeight. I could try to keep the generic parameter and push it back into the interface. But the other screens are being adapted to the Object-based contract, and VacinaListFragment keeps its CallbackDialog<VacinaAnimal> dialog references, so the dialog class itself stays typed. Fighting that here would make this one fragment the odd one out. The onEdited parameter ends up with the unclear name "sections". I'll leave it as is, since only the local PesoAnimal p is used afterward.

The cast is the real new edge case. If any dialog reporting to this fragment ever passes something other than a PesoAnimal, the result becomes a ClassCastException instead of a compile error. Only WeightDialog reports to this fragment through the Callback here (ChartPeriodDialog's listener is a PeriodListener), so that should hold, though it's worth confirming that WeightDialog returns the same PesoAnimal instances it always did. The deceased check has to keep its exact meaning: dataFalecimentoAnimal != null stays the condition passed into newInstanceForEdit. The birth date still goes through Utilitarios.formatDate, so that function's behaviour on a missing date doesn't change. The loader selection still binds String.valueOf of the id, with data_peso DESC ordering untouched.

Beyond this file, I need to check that nothing else still calls the Animal getters. I also need to check that LoaderRestartClickListener takes the fragment the same way the old listener did, because I'm passing `this`. And SnackbarUndoCallback2 should still expect the fragment plus the weight. ActivityPrincipal's fields were renamed as well. This fragment refers to ActivityPrincipal.FragmentCallback, so any use here of fields such as the selected animal or the fab would need a look, but none appear in the parts I'm touching.

A test should pin down the round trips through the new signatures. Saving through the dialog inserts a row keyed to animal.codAnimal. Editing calls the update path with the same PesoAnimal. Removing deletes it and shows a snackbar whose undo restarts the loader. Opening edit for a pet with a death date passes true for the deceased flag, and passes false when the field is null. The loader should return only that pet's weights, newest first.